Updating a registered face with a new photo currently deletes the stored image before the new photo has been checked. If the new photo fails alignment, the old face image is gone. A failed update should leave the previously stored image untouched.

Today the method builds `parentFile` as `File(file.path)`, which is the target file itself, not its directory. Calling `mkdirs()` on it can create a directory at the image path. It then deletes whatever exists at `pathName` before any work on the new bitmap. Only after that does it run `FaceAligner.align`, adjust and clip the detection rect, and crop. So any failure along the way leaves the face without its stored image. It probably leaves the embedding library and the files out of step too.

I'll take the real parent with `file.absoluteFile.parentFile`. The absolute form keeps a bare relative name from giving a null parent. I'll move the delete to just before `BitmapUtils.saveBitmap`, after the crop has produced the new image, so nothing is removed until there is something to write. A test should submit a tilted face for an already registered "b.jpg". It should check that `onFailed` reports a message starting with "face align error" and that the old "b.jpg" still exists.